In SceneRenderer, the lookup of the renderable for each model layer goes through helpers with misleading names: HuffmanCodec.getTile, Base.getTile and LocLookup.getTile. These say nothing about what each layer returns, and their owning classes suggest unrelated work. The lookups should be expressed through clearly named accessors so the layer handling reads correctly and is easier to maintain.

Right now the branch in SceneRenderer picks a renderable by model.layer. When the layer equals base it calls HuffmanCodec.getTile, layer 1 calls Base.getTile, and layer 3 calls LocLookup.getTile. Each takes plane, tileX and tileY and is cast to Renderable. Layer 2 passes a Class type to its lookup. I am leaving that branch as it is. The names hide what each layer means. A Huffman codec has no reason to fetch scene tiles. I read these as the wall lookup, the scene object lookup and the ground decoration lookup. So I'm pointing the base-layer and layer-3 calls at TileUtil.getWall and TileUtil.getGroundDecoration, and layer 1 at TerrainRenderer.getSceneObject. This is the same renaming effort as other call sites such as setCameraLevel and setPending.

The arguments, the casts and the null check before model.oldId = renderable.getId(true) all stay the same. Those methods must already exist with matching signatures and behaviour. I still need to check that, and to check any other callers of the old getTile helpers. A test should pin down that each layer still resolves to the same renderable and oldId as it did before.